The rename panel only reports through its name-change listener, a confirmed name with its edit type, plus an empty confirm when it closes. Several screens expect other shapes. One wants just the confirmed name. The satellite screen wants the name with a rename mode, wants to hear when the panel closes with the name it opened with, and wants the panel to close as soon as a name is confirmed or a rename succeeds. Another caller wants a name-and-password callback. Each screen should be able to use this one panel in the form it expects, without writing its own adapter.

Today the panel has a single `OnNameChangeListener` field. On confirm it calls `onConfirmWithType(name, type)`. The existing comment explains the rest: VERIFY_PWD, DEVICE_NAME and SMART_DEVICE_NAME stay open after confirming, so the caller must hide them, while every other type hides itself and later gets `onConfirm("")`. The bound-device screens fit this contract. They rename in `onConfirmWithType` and hide the view in `onConfirm`. Other callers do not fit, and nothing in the panel translates for them.

I want the panel to adapt itself rather than add a new listener path to the confirm logic for each caller. `setOnSuccessListener` wraps an `OnSuccessListener` in an `OnNameChangeListener` that forwards the name from `onConfirmWithType` and ignores `onConfirm`. `setRenameListener` does something similar for the satellite screen. It reports `onRenameConfirm(name, RenameMode.DEVICE_NAME)` and then calls `hideAndReport(true)` so the panel closes at once, even for DEVICE_NAME. Its `onConfirm` becomes `hideRenameView(currentName)`. To support that, the panel remembers the name it was opened with, set through `setCurrentName`, which also calls `showDeviceName`. `showEdit` is a plain alias for `showDeviceName`. `setRenameResult` hides the panel only when it gets true.

The name-and-password callback is different. I keep it in its own field with an overloaded `setListener`, so it sits beside the name listener instead of replacing it. The confirm path only has the name in hand, so `onComplete` receives the name and an empty password.

Several edge cases follow from this design. Both wrappers go through `setListener(OnNameChangeListener)`, so each replaces whatever name listener was set before, and the last call wins. If `setCurrentName` was never called, `hideRenameView` gets null. The wrapper calls `hideAndReport(true)` for whatever type the panel is in. For a type that already hides itself after confirming, that could mean a second hide or a second `onConfirm`. I need to check that `hideAndReport` copes when the panel is already hidden or hiding. The overloaded `setListener` also makes `setListener(null)` ambiguous at compile time, so I need to look for callers that clear the listener that way. The existing activities keep their `OnNameChangeListener` classes and are not affected.

A test should pin down the following. With `setOnSuccessListener`, a confirm delivers exactly the typed name. With `setRenameListener` after `setCurrentName("old")`, a confirm gives `onRenameConfirm(newName, DEVICE_NAME)`, the panel then hides, and `hideRenameView("old")` follows, once. `setRenameResult(false)` leaves the panel open and `setRenameResult(true)` closes it. A complete listener gets `(name, "")` alongside, not instead of, the name listener's callback.